The answer (quiz) home tests spend a lot of time on setup and some of them check very little. Signing in twice and entering a wrong SMS code each have their own test, and each one repeats the whole path to reach that point. The tab-switch test can also pass without checking anything: if it finds no second tab, it quietly skips its assertions. I want fewer tests that each follow a complete user flow, including its failure step, and a tab-switch test that fails when the walk tab is missing. Otherwise the suite stays slow and can report green while covering nothing.

In AnswerHomeTest, `dailySignInListsTheDaysAndSigningGrantsTheReward` opens the quiz, closes the intro, checks that `llDays` has 7 children, and signs in until `tvBalance` reads "¥0.10". A separate `signingInAgainIsRefused` opens the quiz again and calls `mViewModel.signIn("0", "1")` twice, waiting for the "签到失败！" toast. The withdraw test and `aWrongSmsCodeIsRefused` both run `wonRunToTheSmsCode()`, which is the most expensive setup in the file, and then go separate ways at the code field. The tab test picks the first tab whose text is not "闯关" by using `firstOrNull` with `?.let`. If that lookup returns null, the whole body is skipped and the test passes without asserting anything.

I'll fold each refusal case into the flow it belongs to. The sign-in test keeps the fragment that `openQuiz()` returns. After the button sign-in succeeds and `btnSignIn` disappears, it calls `signIn("0", "1")` on the view model and expects the failure toast. That also tests the more realistic order: the user signs in through the UI first, and only then is a repeat refused. The withdraw test first enters a wrong code, which is "2222" when the real code is "1111" and "1111" otherwise, and waits for "验证码错误". Then it enters the real code and continues as before. The old test asserted that `btnSubmit` was still shown after the error. The merged test covers the same thing by tapping `btnSubmit` a second time and reaching `tvAli`, so the user can still recover after a wrong code.

For the tab test, I'll look up the "走路" tab by its text with `first`. If the tab is absent, the test then throws instead of passing silently. This also replaces the separate `tabBarShowsTheWalkTab` check in WalkHomeTest. That check assumed the walk tab sits at index 0, while finding it by text does not depend on tab order. In the same spirit, the walk home's red-packet cooldown check moves onto the end of the gold-claim flow, and the stand-alone doubling test goes away because another flow already calls `claimAndDouble()`.

There are risks to watch. The second `signIn` call must be the one that produces the latest toast, or the wait could match a stale one. The wrong-code submit must leave the code field editable. Each merged test should still fail if either its success path or its refusal path breaks.